The tab click listener in the Gs058 display holder has a generic name, DisplayGs058ClickListener, that does not say which view or holder it serves. Other holders also use vague listener names such as DisplayVpClickListener, BestTabClickListener and BestTabAltClickListener. Listener names should state the holder and the control they handle, so it is clear at a glance which class goes with which click.

Right now each tab built in DisplayHolderGs058 gets its tvTab click listener from DisplayGs058ClickListener(0). That class hands every click to DisplayHolderGs058.onTabClicked and ignores its int argument. The name does not say that it is the tab handler. That gets worse where one holder has two listeners: BestTabHolder uses BestTabClickListener for the product tab and BestTabAltClickListener for the brand tab, and "Alt" says nothing about which tab it handles.

I am renaming each listener class and leaving its behaviour alone. The Gs058 one becomes DisplayHolderGs058TabClickListener, and the no-arg and int constructors stay as they are. Every call site has to follow the rename: this holder, DisplayVpHolderGs045's like button, BestTabHolder's two tabs, and probably other call sites still need a look. Because nothing functional changes, the main check is that the project compiles and the tab clicks still reach onTabClicked.